Crushers placed in a level do nothing useful. They never drop, never rise back, and cannot hurt the player, so the hazard the map designer meant is missing. A crusher should repeatedly drop its configured range, rise back to its place, pause, and drop again, killing a player it hits. There should be a test that proves this cycle works.

Today Crusher is a BaseActor holding speed and busy. Its doc says each cycle moves it to y = speed and clears busy through SequenceListener and its chain, reaching the crusher via SequenceOwner.outer. Nothing starts that cycle, though: SequenceOwner is not a step listener, the constructor never sets speed, and the level builder probably has no "crusher" case at all. I am making SequenceOwner a StepListener that the constructor attaches. When the crusher is not busy, the step sets busy and adds a 0.5 s MoveToAction down to a new bottom field. That action ends in a SequenceListener, so the existing rise, delay and reset chain is reused rather than duplicated. The same step hurts the player when they overlap. GameScene builds the crusher with bottom at cy minus "range" tiles times 32.

The test in PlatformsTest has to pin down the timing. It waits until the crusher sits at y == speed and then until it leaves that height. After 0.5 s it should be near bottom. After 1.75 s more it should be about 128 px higher, which is half of the 256 px climb that takes 3.5 s. After another 2 s it should be back at speed and still busy. Finally the test places the player under the crusher, lets the reset fire so it drops again, and asserts the player died.